The card transaction detail screen misbehaves when loading fails. If fetching a later page fails, the next pull-up seems to skip it, so records go missing. If the reply cannot be parsed, the spinner stops but nothing tells the user what happened. Across the app, network reads also never release their HTTP connections, even when a read fails. Failed pages should be fetched again, parse failures should be reported, and connections should always be cleaned up.

In the result handler of ECardDetailActivity, an error message only triggers a Toast. The `page` counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next pull-up then asks for the following page and leaves a permanent gap. When the JSON parse throws, the catch only prints the stack trace. `listView.onRefreshComplete()` still runs, but the user gets no feedback, and any rows the loop added before failing are never shown.

I'm keeping the existing increment-before-request flow and simply stepping `page` back on error. Moving the increment to the success path would be cleaner in theory, but it means touching the request side too, which I'd have to check first. The `page > 0` guard matters. A failed first page must stay at zero so a pull-down still reloads from the start. In the JSONException catch I call `adapter.notifyDataSetChanged()` so partly parsed rows become visible, and I show a Toast with the generic error string.

Separately, every `readDataFromServer` creates an HttpURLConnection and never calls `disconnect()`. This includes the copies in ECardFragment, EmptyClassroomResultActivity, PersonalLibrary, PECardFragment and PEDetailActivity. I'm wrapping the body in try/finally so disconnect also runs when `getInputStream` throws, or when PECardFragment throws for a missing error body. Tests should check three things: a failed page-2 load followed by a pull-up requests page 2 again, malformed JSON produces the error toast and ends the refresh, and disconnect happens on both the success and exception paths.